The shared base activity keeps its cast menu helper in a field called castSession, and creates it with a method called createCastSession. The field holds a CastMenuHelper, not a Cast SDK session, yet call sites read it as one, for example castSession.getCurrentSession() or castSession.getRemoteMediaClient(). That makes the cast code hard to follow next to the real CastSession objects in the listener callbacks. The field and its factory should be named for what they hold, across the base activity, both main screens and the no-Play-services test, with no change in behaviour.

In the base activity, the public field castSession holds a CastMenuHelper. createCastSession builds that helper with a SessionManagerListener<CastSession>. If building it throws, for example without Google Play services, the field is set to null and the screen works without cast. The single-station activity then uses the field to reach the remote media client, ask isSessionConnected, cache the running session through getCurrentSession, and attach the media route button to the menu, while XMultiRadioMainActivity uses it to ask isSessionConnected and attach the media route button. The trouble is only the name. Inside the listener, a parameter called session is a real CastSession, while a field called castSession is a helper wrapping the session manager. Lines like castSession.getCurrentSession() read as if a session returned itself.

I could add a well-named accessor and keep the old field, but with two names for one object the confusion stays. A plain rename to castHelper and createCastHelper is smaller and clearer. The field is public and used directly by subclasses and by a test, so every use has to move together. That includes the doc comment that says the field stays null without Play services.

Every null guard has to come along unchanged. That covers syncCastState, togglePlayback, the create-time getCurrentSession call, the menu setup where the sleep timer is hidden while connected, startStreamPlayback, onCastSessionChanged, and the onResume/onPause listener registration. In XMultiRadioMainActivity it covers createCastHelper in create, requestPlay's cast branch and attachMediaRouteButton. The CastSession generic on the listener and the onCastSessionChanged name stay, since they really refer to sessions. Any other subclass or reflective use of the old name still needs a search before I finish, because a missed direct reference in Java would simply fail to compile, but a reflective one would not.

For tests, WithoutPlayServicesTest already checks that the helper is null when Play services are missing and that the queue menu item stays hidden. It only needs to assert on castHelper. If it compiles and still passes, the behaviour is the same. No new test is needed for a pure rename.